The pay-success screen opens the class list by passing a hard-coded page-type literal, "待上课". The class list picks its tab by comparing against its own copy of that text. If either copy drifts, the user lands on the wrong tab or gets no data. The launcher should use the exact value the class list defines.

In TMSignupClassPaySuccessActivity there are two paths that start TMMineClass_FromUserActivity. Both put "Para_Page_Type" as the literal "待上课". The comment there already warns that this text must match what that page checks. The match only holds by convention. A retyped or re-encoded literal, like the "\u5168\u90e8" escape used elsewhere, would compile fine and fail quietly when the tab is chosen. I'll reference the page's own constant, pageType_待上课, in both places. I won't add a shared local constant here, because the value belongs to the receiving activity.

Other launchers are moving to PageType_ constants on their own target classes, and the lesson fragments to PageType_ constants on other classes. So the class-list activity needs to expose pageType_待上课, and its comparisons probably should use it too. Its exact name and casing still need a look. A test should check that each success path's intent carries a page type equal to that constant.